CustomRelativeLayout still types its touch-move listener against ViewPagerForbideMove, even though the main pager has been renamed to MainViewPagerForbideMove. The layout needs to accept the main pager's TouchMoveListener so it compiles and keeps forwarding touch moves to it.

CustomRelativeLayout holds a touchMoveListener typed as ViewPagerForbideMove.TouchMoveListener and exposes setTouchMoveListener with that same nested type. The pager class that declares this interface is being renamed to MainViewPagerForbideMove, probably to set the main-screen pager apart from other pagers. After the rename, the old nested type either no longer resolves or points at a different class. Either way, the layout would not compile, or it would be wired to the wrong listener. The minimal fix is to retype the field and the setter parameter to MainViewPagerForbideMove.TouchMoveListener. I don't want to add a separate listener interface here, because the layout only relays touch moves to whatever pager owns it.

Callers of setTouchMoveListener still need a look. Wherever the listener is created or passed in, it has to be the main pager's type. I also need to check any remaining references and imports of ViewPagerForbideMove. A test should confirm that a listener set on the layout still receives move events.